The canvas field that holds the current screen mode (splash, menu or game) is called `sceneState`, which reads like game-scene progress and sits awkwardly beside the MODE_* constants it holds. Rename it to `mode` so the name says what it tracks, and keep the reflective tests in step.

In GameCanvas, `sceneState` holds one of the MODE_* bytes. It is set to MODE_SPLASH on reset, switched to MODE_MENU when a key skips the splash or when the game exits to the menu, and switched to MODE_GAME when a new game starts. The paint, keyPressed and key-release handlers all switch on it. The constants' own comment already calls these "Mode values", so `mode` is the honest name. I will rename the field itself rather than add a getter. The tests reach private fields by string name through get and set, and a getter would leave the misleading field in place.

Because access goes by string, the compiler will not catch a missed reference. Every `get("sceneState")` and `set("sceneState", ...)` has to move together. That covers this play-through test, the menu, device-key, quit and sound tests, and newGame in GameDriver. The constants' comment in GameCanvas needs rewording too. The behaviour the tests pin down stays the same. Mode goes from 0 to 1 after the splash paints or on any key. Star toggles between 2 and 1. Exiting the game, through the end flag or the confirmed left soft key, lands back in mode 1 with the inventory cleared.